The fragment that holds the main tabs lives on MainActivity in a field named tabPagerAdapter, and its class is TabPagerAdapter. It is a Fragment placed in fragment_container, not a pager adapter, so the name misleads anyone reading the start-up flow or the tests. Rename it so the name says what it is, without changing how start-up, the tabs or the dialogs behave.

AppInitCallback creates the tabs object when there is no new package and puts it into R.id.fragment_container with a FragmentTransaction. MainActivity keeps it in a public field and calls getPageFragment on it for pages 0, 2 and 3: the popular list, the downloaded list and the task manager. The tests call getView, isVisible and getPageFragment on it, and assert it stays null when a start-up dialog stops the flow. All of that is Fragment behaviour, so "adapter" is the wrong word. I am renaming the class to MainTabFragment and the field to mainTabFragment, with no change in behaviour. That is simpler than splitting the class into a fragment plus a separate adapter, which would be a real change to the code.

Every use has to move together: the import and field in MainActivity, the creation in AppInitCallback along with its comment, the AppTestBase helpers, and the SearchTest, MenuTest and StartTest assertions. In StartTest, the checks for the server error, the forced update and the new-version dialog should still show that the tab fragment is never created. This is only a rename, so the tests should pass once their references use the new name. Other references to the old name probably exist and still need a search.